BulletListBinding claims to implement ViewBinding but never exposes its root layout. The bind routine checks and casts the root to a ConstraintLayout, then throws it away. Callers have nothing to inflate into or attach, and the class does not satisfy the interface contract. The binding should hand back its ConstraintLayout root, the way the other view bindings are expected to.

Today the bind method looks up bullets 3 to 6, plus the other views it only requires to exist. It then casts rootView to ConstraintLayout, which throws ClassCastException only after every lookup has succeeded. Finally it builds BulletListBinding from just the four bullets. The cast result in constraintLayout is never used, and the class has no root field and no getRoot. ViewBinding requires getRoot, so the class is incomplete. The fix is to store the cast layout, which is already at hand. I will add a private final ConstraintLayout rootView, take it as an extra constructor argument, pass constraintLayout from bind, and override getRoot with the covariant ConstraintLayout return type so callers don't need to cast. I could store the raw View instead, but the bind method already narrows the root to ConstraintLayout, so keeping the narrow type costs nothing.

The lookup order, the NullPointerException with its "Missing required view with ID" message, and the late cast all stay as they are. SettingsItemsBinding and SearchBinding get the same treatment with ConstraintLayout and LinearLayout roots. A test should check that getRoot returns the very view passed to bind. It should also check that a missing view still throws NullPointerException, and that a root of the wrong type still fails with ClassCastException.